Outside previews, the BannerAd composable only reserves an empty container, so no banner ad ever appears in the running app. It should show a real banner that fits the available width, so the space earns ad revenue like the app's other ads.

In BannerAd, when placeholder is true (the default in previews and inspection), a gray text strip is shown. Otherwise there is only an empty BoxWithConstraints, commented as the container reserved for the banner. Nothing fills it. The other ad types, app-open and rewarded, are loaded through managers, and MobileAds is probably initialized at start by the ads setup. The banner has no equivalent.

I'll host a Google Mobile Ads AdView inside the box through AndroidView, filling the width. The box already measures maxWidth in dp, so I'll pass that integer to getCurrentOrientationAnchoredAdaptiveBannerAdSize and get an adaptive anchored size instead of a fixed BANNER size. I'll set the unit ID from a private constant, much as the managers keep theirs in companion-object constants, and call loadAd in the factory so it runs once per view creation, not on every recomposition. One edge case: the width is read once, at creation. A later width change does not resize the ad, which is probably fine for an anchored banner. The placeholder branch stays exactly as it is.